The model download and remote-inference helper class reads noisily. Banner comments divide the class into sections that no longer match what sits under them. The download progress loop copies values into throwaway locals just to pass them on. URL endpoints are built with `concat` rather than ordinary string joining. Related runnables in the app have the same habits, such as locals that shadow fields and stray semicolons after try/catch blocks. I want this code tidied so it is easier to read and review, with no change at all to behaviour: downloads, progress reports, health checks and inference requests must work exactly as they do now.

In the helper class, the download loop reports progress roughly every 4 MiB, and once more when `downloaded` reaches `total` for a positive total. Before posting a `DownloadProgressUpdater` it copies `downloaded` into `done` and `m.fileName` into `name`. Those copies look like a holdover from lambda or anonymous-class capture rules, but the updater is a named class that takes constructor arguments. Java evaluates those arguments right away, so passing `downloaded` and `m.fileName` directly snapshots the same values. `lastReport` is still set before the post, and that ordering has no effect on the values passed in. The section banners ("Files and downloads", "Remote and filesystem helpers", "Text and state helpers") add nothing, and `verifyChecksum` sits under "Text and state helpers", so I am removing them rather than trying to keep them accurate.

For the `/infer` and `/health` URLs, `baseUrl` is never null by the time it is used, because `endsWith` has already been called on it in the trailing-slash loop. That means `concat` and `+` give identical strings here, and `+` is the more usual form. I am leaving the trailing-slash stripping as it is.

The same cleanup applies to the sibling classes. `GenerateTask`, `ButtonClickListener` and `ModelTask` each copy their final fields into locals with the same names inside `run` or `onClick`. Removing those copies makes the bodies read the fields directly. The fields are final, so the values are the same. In `ModelTask`, a `;` follows `catch (Throwable ignored) {}` in two places; in one of them `activity.activeProfile = null;` comes after it on the same line. That semicolon is an empty statement. Dropping it leaves `activity.activeProfile = null` running unconditionally after the close attempt, exactly as it does now, because the `if` governs only the try statement. A test should check that progress callbacks still carry the correct byte counts and file name, including the final report at completion. It should also check that `checkHealth` and the inference call still hit the right paths when the base URL has trailing slashes.